The gray-update download tests don't exercise the real flow. They build the download task by hand and feed it made-up progress values through a worker environment setting. So nothing shows that a page asking for a gray update through its context actually fetches the file, shows progress, closes the dialog and leaves the file on disk. Both progress paths need end-to-end coverage, driven the way an app would drive them: the SDK's own progress dialog, and a custom gray listener supplied by the app. This should catch regressions anywhere between the page request and the finished download.

Today each test makes a plain Activity and registers it with AppManagerDelegate. It creates an Environ with Worker.newEnviron(null) and sets "worker_downloadpers" to 40 and later 100 to fake progress. It then runs a GrayDownloadTask on the AsyncTask thread pool. The dialog test checks that a GrayProgressDialog appears with the shared progress bar visible and the button group gone, then waits for the dialog to close and the task to be cancelled. The listener test passes a GrayUIListener to the task and drops repeated progress values. Nothing here touches the SDK startup, a page, the context module's handleGray, or the network. The test proves the task reacts to an environment value, not that a gray update works.

I want the test to start where a real app starts. I'll run a loopback HttpServer with a /gray.zip context that returns a fixed 64 KiB payload. Then I set Engine's registry path and call Engine.initEnvironment with an EnvironmentConfig carrying the gray flag and with process verification off, plus Engine.initGrayListener. After launching an activity, I wait until Engine.getMappedUrl returns something non-empty, since that is a usable signal that setup has finished. Next I call Engine.startup, take the next started Intent from the application shadow, and build a WeexActivity from it. The request then goes through new WXSDKInstance(page).callModuleMethod("context", "handleGray", ...) with the server's URL, and I expect 0L back. Calling the module method keeps the test on the same entry point a page script uses. Calling GrayDownloadTask directly, as the old test does, is the approach I'm dropping, because it skips exactly the wiring that needs coverage.

With the flag at 0 and no listener, I wait for a GrayProgressDialog. I keep the checks that the bar is both MADPNumberProgressBar and NumberProgressBar, that it is visible, and that ll_btn_group is gone, then wait for the dialog to close. The task-cancelled check has no counterpart any more. Its replacement is stronger: the file under the files dir at gray/gray.zip must be exactly as long as the payload. That shows the download actually finished rather than the dialog just going away.

With the flag at 1 and a custom listener, the callbacks probably arrive off the test thread, so the call log becomes a synchronized list. I also stop collapsing repeated progress values, so the log records exactly what the SDK reports. The other assertions stay the same: "show 100" comes first, "stop" sits directly before the first "progress 100", and no GrayProgressDialog is shown. Because indexOf finds the first occurrence, repeated earlier progress values don't break the ordering check. If "progress 100" is reported more than once, the check still only looks at the first one.

A real startup plus a socket download is slower than flipping an environment value. I'll raise the await limit to 10 seconds and make the timeout fail with a clear message, instead of an assertTrue that only reads "timed out". The loop still idles the main looper between polls so that dialog and UI work runs.

The Engine and the app manager probably keep state across tests in the same JVM, so tearDown must stop the server, call AppManagerDelegate.getInstance().exitApp(), and reset the registry path to null. The Glide test that starts the Engine needs the same cleanup. I still need to check that handleGray saves into the files dir under that gray path, and that the registry asset gives a mapped URL in Robolectric.